The fragments' initView methods wrap each findViewById lookup in an explicit cast such as (TextView) or (EditText). Current tooling generates the return type of findViewById, so these casts are redundant noise that lint flags and that clutters the code. The casts should go, with every view still bound to the same field and behaving exactly as before.

In InfomationFragment.initView, each widget field is assigned from view.findViewById with a hand-written cast. That covers mTitle, mEtName, mEtPhone, mHyName, mTvLx, mTvYw, mCbSelect and mTvSzd. The casts date from when findViewById returned a plain View. Since findViewById now infers its return type from the assignment target, they add nothing, and the IDE reports them as redundant. I am dropping the casts and keeping every id-to-field pairing unchanged. The code that follows, like setText("咨询") on mTitle and seeding mTvSzd with MyApplication.city, is left alone. MeFragment has the same pattern in its initView, so I am cleaning it up there too for consistency.

I am choosing not to move to view binding or ButterKnife, because that would widen a purely cosmetic cleanup. One edge case is a field declared as a type that doesn't match its layout widget. The explicit cast never caught that at compile time anyway, and it would still fail at runtime, so nothing is lost. This probably depends on compiling against API 26 or newer, which I still need to confirm. No new test is needed. A build plus a quick launch of both fragments should show the same behaviour.